The Android edit box layer, and the audio recorder as well, compare against raw API level numbers such as 16 and 10. They also parse the transparent color from a string and test an editor action against a bare 0. None of this is wrong at runtime, but it is hard to read and easy to get wrong. Please replace these magic values with the platform's named equivalents. Behaviour must not change.

The edit box layer uses `Build.VERSION.SDK_INT < 16` in two places. One picks between `setBackgroundDrawable(null)` and `setBackground(null)` on the EditText. The other picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, and that second check is written with the fully qualified `android.os.Build`. The layer background comes from `Color.parseColor("#00000000")`. The editor-action handler tests `actionId != EditorInfo.IME_NULL`, but its second clause uses `actionId == 0`. That clause only works because IME_NULL happens to be 0, which the comment next to it even spells out. The recorder uses `SDK_INT >= 10` to choose wideband AMR. All of these are readability problems, not bugs.

I'll swap each literal for its named constant. API 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 10 becomes `GINGERBREAD_MR1`, the color becomes `Color.TRANSPARENT`, and 0 becomes `EditorInfo.IME_NULL`. That makes both halves of the action-id condition read the same way. These constants have the same values as the numbers they replace, so every comparison keeps its bounds and direction. Using the short `Build` in the listener branch matches the earlier check, and I'll need to confirm that `Build` is already imported in this file. I'm deliberately not simplifying the condition itself, even though its second clause's id test can never add anything once the first is false. That would be a behaviour question beyond this cleanup. No new test is needed. Existing behaviour on pre-16 and newer devices, and submit on hardware Enter, should be spot-checked.